The jump-intent handler still goes through the old FeatureJumper entry point to open features, while the home screen's feature list uses FeatureRouter. Jump intents should open features through the same routing entry as everything else, so feature opening behaves consistently in one place.

JumpIntentHandler reads "from_ui", "to_feature" and the "params" bundle from the intent, and passes the activity, the "to_feature" value and the bundle to FeatureJumper.jumpToFeature. Only when that returns true does it log the jump and continue. DispatchRunnable, the home feature-item click path, is moving to FeatureRouter.routeFeature. The openFeature name it called is probably being renamed to that. So I switch the import from featurejump.FeatureJumper to app.core2.FeatureRouter and call routeFeature with the same activity, feature key and bundle. The boolean it returns still gates the rest of the handler. I am not wrapping or adapting FeatureJumper, because two entry points for opening a feature is exactly the split I want to remove.

In BaseMainActivity, the intent handler chain is also renamed, to handleJumpIntent, jumpToAliasActivityIfNeeded and jumpToFeatureIfNeeded. So this class's public entry probably needs to be named handleJumpIntent, and that still needs a look. Any remaining FeatureJumper callers also need checking.

A test should pin down that an unknown "to_feature" or a null extra returns false. That keeps the chain falling through to the next handler, and the plain app-open tracking still happens.